Rebuilding the audit tables currently drops and recreates the AcoustID cache tables too, because the same configuration that registers them is built in "create" mode. That throws away downloaded AcoustID data, which is supposed to be cleared only together with the other downloaded data. Rebuilding audit tables should leave those cache tables and their contents untouched.

At present createConfiguration(schemaAction) always registers the AcoustidWrapper and AcoustidRecordingIdPair tables through addTable, whatever the schema action. getInitializedConfigurationAndRebuildAuditTables calls it with "create", attaches AuditTables as the HBM2DDL_FILTER_PROVIDER, and builds and closes a session factory. The comment says these caches are "only ever emptied with the other downloaded data". Yet the audit rebuild runs under "create" with them registered, so it probably drops and recreates them. Whether the AuditTables filter already excludes them needs a check, but the fact that this path includes them at all is the likely cause.

My fix is an overload that takes a flag saying whether to register the cache tables. The existing one-argument method delegates with true, so every other caller keeps its behaviour. Only the audit rebuild passes false. I prefer this to tuning the filter provider: it keeps the tables out of that configuration entirely, and it does not depend on how addTable's tables interact with the filter. The returned configuration then lacks the cache tables. That should be fine if callers use it only for audit work, but it is worth confirming. A test should fill both cache tables, run the audit rebuild, and check that the rows are still there. A second test should check that a normal "create" still creates the tables.